Solid objects such as nodes only expose their size through the local-size accessors, so code that wants to read or change just one dimension has to fetch and pass both. Callers, such as the interactive Swing canvas and its tools, need plain width and height accessors that resize about the center.

Right now the class stores width, height and the center, and exposes the size through getLocalWidth, getLocalHeight and setLocalSize. Changing only the width means reading the height back and calling setLocalSize with both values. I am adding getWidth and getHeight, which return the same fields as the local getters, plus setWidth and setHeight. I am not writing separate code that touches the fields, because setLocalSize is already the single place where a resize happens. Any notification, bounds update or centering it does then stays in one place. I still need to confirm that it really keeps the center fixed, as the new Javadoc promises.

One edge case is that each setter's parameter shadows the field of the same name. In setWidth the height must come from the field, and in setHeight the width must come from the field, so the dimension that is not being changed is kept. A test should check three things. First, setWidth leaves the height and the center unchanged. Second, setHeight leaves the width and the center unchanged. Third, getWidth and getHeight always agree with getLocalWidth and getLocalHeight.